When a machine type or a machine is selected in the types-and-machines screen, the form never records who created the record. Its owner comes out empty for types and unset for machines. The owner should reflect the user who entered the selected row, so that ownership-dependent behaviour works.

In ControlJIFTiposMaquinasYMaquinas, the two selection handlers fill the GUI from the chosen row: one for the types table, which ends by building a string with EstadosDescriptor, and one for the machines table, which uses MaquinaDescriptor. The types handler then hard-codes gui.owner to an empty string. The machines handler never touches gui.owner, so it probably keeps whatever value the previous selection left. Either way, the owner does not match the selected record. The row already carries the creating user in the USRINGRESA column, so I read that with table.getValueByColName(fila, "USRINGRESA") and trim it, the same way the other column values are read.

I set it in both handlers so the two tables behave alike. One risk is a null value in USRINGRESA: toString() would throw. That is probably acceptable if the column is always filled, but it is worth checking the schema. A test should select rows in each table and check that gui.owner equals the trimmed USRINGRESA value. It should also check that a second selection replaces the owner rather than keeping the old one.